Code that needs catalog-specific services has to call oddly named accessors on CatalogAppDelegate, such as connection_2(), settings_2(), db_2(), ui_2() and appDelegate_2(). The plain shortcuts appDelegate(), connection(), db(), settings() and ui() return only the generic base types, so they cannot reach catalog methods. Catalog code should get properly typed catalog objects through clear, consistent accessor names.

Today the static shortcuts on CatalogAppDelegate delegate to catalogAppDelegate(), catalogConnection(), catalogDb(), catalogSettings() and catalogUi(), but they declare the base return types: AppDelegate, AppSystemConnection, AppSystemDB, AppSystemSettings and AppSystemUI. Callers therefore lose the catalog type. Controllers that need calls like getAdsInMode, setDefaultSearchResultView, addFavourite, loggedInUser or popToRootAppFragment go through the _2 accessors instead. I want to narrow these five shortcuts to CatalogAppDelegate, CatalogAppSystemConnection, CatalogAppSystemDB, CatalogAppSystemSettings and CatalogAppSystemUI. They hide the base statics, so this covariant narrowing should compile. In dbInstance() I want to call CatalogAppSystemDB.getInstance_2() instead of getInstance(). The name is unclear, and I still need to check that it returns the catalog-typed singleton.

The callers in the ads, favourites, login, forgot-password, category-cell and pictures screens move to the catalogX() methods, which already exist, rather than to yet another alias. Calls made through AppDelegate.ui() keep their base typing. Edge case: catalogAppDelegate() casts and throws ClassCastException when the running delegate is not a CatalogAppDelegate, so appDelegate() on this class already shares that failure mode. The remaining _2 callers in other files probably need the same switch. A test should check that each shortcut returns the same instance as its catalogX() counterpart.